The page editor activity uses opaque one- and two-letter names for its public surface. There is a mode field `z`, a pager `T`, and accessors such as `W`, `h0`, `e0`, `b0`, `Z`, `a0`, `c0`, `d0`, `g0`, `j0`. Actions are called `R`, `q0`, `s0` and `S`, and the companion object is named `i0`. Every fragment and the UI tests that talk to the editor have to decode these names, which makes the panel logic hard to follow and easy to break. The editor's members should have descriptive names. Behaviour must not change, and every caller should read clearly.

The editor keeps the open panel's mode in `z`. The class comment defines it as 0 for none, 1 for stickers, 5 for text, 8 for bubbles, 9 for frames and 10 for templates. The bottom pager is `T`. The page bitmap is read through `j0()` and replaced through `R(bitmap, record)`, which also bumps `editCount` when `record` is true. `q0()` exports whatever panel is open, `s0()` leaves it, and `S(v)` reports unapplied items. The overlays and fragments come out through one- and two-letter getters. The companion object is named `i0` and exposes `a()` for the last output path and `b(...)` to start the editor. None of this is wrong in behaviour. It is just unreadable, and every panel fragment reaches into these members constantly.

I want names that say what each member holds or does, with the class doc still matching. So `z` becomes `mode` and `T` becomes `bottomGallery`, after the `bottom_gallery` view id. The getters become `getTextOverlay`, `getStickerView`, `getMirrorView`, `getBubbleOverlay`, `getHelpMask`, `getTextFragment`, `getBubbleFragment`, `getStickerTypeFragment`, `getTemplateFragment`, `getStickerFragment` and `getPageBitmap`. `R` becomes `changePageBitmap`, `q0` becomes `applyPanel`, `s0` becomes `leavePanel`, and `S` becomes `hasUnappliedItems`. The companion loses its name, and its functions become `getLastOutput` and `start`.

One collision matters. The private fields `textView` and `bubbleView` hold StickerViews, and `textView` reads like a TextView. I rename them `textOverlay` and `bubbleOverlay` so the getters line up with the fields. The sticker field stays `stickerView`, so its getter is `getStickerView`. I considered turning the getters into Kotlin properties. But the fields are private and nullable, and callers already use call syntax. Plain `getX()` functions keep each call site a mechanical rename and avoid clashing with the existing `getApplyView()` style.

Behaviour has to stay the same. The `when (mode)` branches in `applyPanel` and `leavePanel` keep the same numbers mapped to the same fragment methods. `hasUnappliedItems` still picks the same bank for each mode and returns false otherwise. `onBackPressed` still leaves the panel and resets the pager when `mode != 0` or the current item isn't 0. Removing the companion's name `i0` matters for any Java caller that referenced `EditImageActivity.i0`, and that still needs a look. In Kotlin, calls go through the class name either way. `isMirrorMode()` keeps its name and meaning, `mode != 0`.

Every caller has to follow. EditMainMenuFragment uses the getters, `T`, `s0` and `q0`. StickerFragment sets `z`, calls `R` and `j0`, and calls `g()` on its sticker view, which I rename to `clearAll` at the same time. The other panel fragments, BubbleFragment, AddTextFragment, TemplateFragment and StickerTypeFragment, probably touch `z`, `R` and `j0` as well and need the same sweep. Any code starting the editor through `b(...)`, or reading the output through `a()`, has to move to `start` and `getLastOutput`. Comments that mention `z` should say `mode`.

PageEditorTest is the check that nothing moved. It reads `editor.mode`, `getPageBitmap()`, `getMirrorView()`, `getStickerTypeFragment()`, `getTemplateFragment()` and `bottomGallery`. The tests should still pin that tapping the frames button sets mode 9 and the template button sets 10. Applying should change the page bitmap, empty the mirror bank and return mode to 0. The pager should stay on its page across a resize. If these pass unchanged apart from the renamed references, the rename kept behaviour.